The animated text views store the view's width and height in fields with numbered names like viewWidth26 and viewHeight26, and the number differs from class to class. The names say nothing about their purpose, and the same idea is spelled differently in every view. Give these fields one clear, consistent name everywhere.

In HTGandhiTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth26 and viewHeight26. Only then does it go on to measure the title lines. Sibling views do the same with viewWidth8, viewWidth11, viewWidth33 and so on. The suffix carries no meaning, so the names hide what the fields do. They also make it harder to compare views or copy a pattern between them. I'll rename the pair to measuredWidth and measuredHeight here and in every other AnimateTextView subclass that has the numbered fields. The behaviour stays exactly the same.

There is a tempting alternative: hoist the fields into AnimateTextView. I'm not doing that yet, because it could clash with members the base class already has, and that still needs a look. I also need to find every read of the old names in this file's drawing and layout code, probably in onDraw and the fit computations, and update each one. Otherwise the build breaks. Any test only needs to confirm that the views compile and render the same as before.